Analytics event constants are imported from several different places across the app, such as events.AnalyticsEvent, analytics.events.AnalyticsEvent and analytics.constants.AnalyticsEvent. Every call site, including the merchant tile impression tracker in universal search, should reference one shared event definition so tracking stays consistent.

Today MerchantTileImpressionTracker imports events.AnalyticsEvent and passes AnalyticsEvent.IA_MERCHANT_TILE_IMPRESSION to receiver.trackingGateway.logEvent. It sends the session id from receiver.path and the shop_data, which falls back to empty when trackingData or its impression is missing. Other call sites are moving to analytics.events5.AnalyticsEvent2 at the same time. That includes SearchTracker in app.providers, which this file imports, and whose trackPageView now takes AnalyticsEvent2. If this tracker kept the old import, search tracking would end up split across two event types, and it might not compile against gateway signatures that expect the new type.

The change here is small. I switch the import to analytics.events5.AnalyticsEvent2 and reference IA_MERCHANT_TILE_IMPRESSION through it, leaving the payload map and the shop_data fallback as they are. I am assuming AnalyticsEvent2 defines that constant under the same name. That still needs a check, along with whether logEvent accepts the type. A test should confirm that the tracker logs IA_MERCHANT_TILE_IMPRESSION with search_session_id and an empty shop_data when trackingData is null.